The recommend/favorite screen still uses the old install helper and the old table of in-progress downloads, so it no longer matches the reworked download service. It should keep working as before. Tapping install opens the installer for the downloaded apk. When a download fails or the app finishes installing, the package is no longer marked as downloading, so the user can download it again.

Today the activity's install handler passes the application context and apk path to ApkInstaller.installApk. In two places it removes the package name from DownloadService.activeDownloads: in the package-added receiver, after an install completes, and in the "download_fail" branch. The rewritten DownloadService tracks running work in a static ConcurrentHashMap, downloadingTasks, keyed by package name. It refuses to start a new DownloadTask while the key is present. If the activity kept clearing a stale map, a package that failed or was installed could get stuck: the next start request would be ignored. So I point both removals at downloadingTasks and send the install call to AppUtils.installApk, which the service itself now imports.

I don't want a compatibility alias for activeDownloads, because two maps would let UI and service state drift apart. On failure the service already removes the entry before broadcasting "download_fail". The activity's removal is then redundant but harmless, and I keep it to match the service's documented contract. Other callers of ApkInstaller or activeDownloads probably exist elsewhere and still need a look. A test should check that after a "download_fail" broadcast or a package-added event the package is gone from downloadingTasks, and that a fresh "com.lorretra.xysdk.startdownload" intent for it then starts a new task.